Tapping an entry in the record list does nothing today, because the item-click handler is empty. Tapping a normal record should open its detail screen with that record's images. Other entry types should still do nothing. This matters because users currently have no way to view a single record in full.

RecordActivity's onItemClick is an empty body, so list taps are ignored. The list mixes entry types, and getRecordType(id) tells them apart. Only entries of type "record" should lead anywhere, so I return early for anything else rather than trying to guess a screen for the other kinds.

For a record, I query Database.File.CONTENT_URI for file_path, filtered by record_id and type "img" and ordered by _id, so the images keep a stable order. I collect the paths into an ArrayList, close the cursor, and start RecordDetailActivity with "recordId" and "imgs" as extras. I use startActivityForResult with REQ_RECORD_DETAIL because the detail screen can probably change or delete the record. That means REQ_RECORD_DETAIL has to exist, and onActivityResult probably needs to handle it so the list refreshes; that still needs a look. A record with no images should send an empty list, not null. A test should cover three things: a tap on a non-record entry starts nothing, a tap on a record starts RecordDetailActivity with the right id, and the image paths arrive in order.